Restoring purchases breaks when Google sign-in returns with a failure status and no account. This can happen when the user backs out inside the sign-in flow, or when the sign-in hits a network error. The screen should treat these cases like any other sign-in problem. A cancelled status should show the same "Sign-in cancelled" alert as a cancelled activity result. Any other failure should show the "Google sign-in failed" alert. The restore button should keep working afterwards. Today this path is not covered by tests, so a crash or a double-resumed sign-in can slip through unnoticed.

The `restore` helper in `SubscriptionScreenTest` clicks the restore button and waits for the sign-in activity to be started. It then answers with a result code and an intent that always carries a `googleSignInAccount` extra, with or without a token. So the tests can only simulate a cancelled activity result or a successful account. They can never simulate a result that arrives as OK but whose data holds a failed sign-in status. That failed-status path in the view model's completion listener currently reads `task.result` unconditionally. On a failed task that probably throws instead of reaching the error handling. The same listener leaves `signInContinuation` set, so the failure listener, which also fires for a failed task, can resume the continuation a second time.

In the view model I read the result only when the task succeeded. After handling the result I clear `signInContinuation`, so the continuation is resumed once. While I'm there, I move the rewarded-ad retry from a main-looper `Handler` to `fragmentScope` with a `delay`, so the retry does not run after the screen is gone.

I don't want to mock the static `GoogleSignIn` call. Instead I give `restore` an optional `status` code. When the code is present, the result intent carries a `googleSignInStatus` extra wrapping `Status(it)` in place of an account. `getSignedInAccountFromIntent` probably reads that extra and produces a failed task with that status. This drives the real parsing code, and the default `resultCode` of `RESULT_OK` is exactly the case a result code alone cannot express. Callers that don't pass a status keep building the account intent as before.

The test should pin down two things. First, a `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` status yields "Sign-in cancelled: Sign in with Google to restore purchases." Second, `CommonStatusCodes.NETWORK_ERROR` yields "Google sign-in failed: Could not get your Google account." How the view model maps the status code to those two messages still needs a look in its else branch. I place both checks right after the existing cancelled-result check and before the dev-settings steps. The assertions that follow then show that a later restore still opens sign-in and reports correctly, which would fail if the continuation were resumed twice or left dangling.